When I change a friend's remark from their info page, the change doesn't reliably reach the right place. The friend list can update the wrong row, and the info page's own friend record keeps the old remark. A saved remark should show on the correct friend's list row and stay in that page's data.

Right now the result handler in FriendsInfoFragment handles the REQ_MODIFY_FRAGMENT result when resultCode is RESULT_OK and data is non-null. It puts the new remark in textMessageTitle and the name on the nickname line, but it never writes the remark back into info. The list gets told through a BzEvent that BzFragment posts after the server accepts the edit, carrying a pos. In the list fragment, pos is recorded on every row tap, including taps that only open the chat, so the row index the update lands on isn't tied to the friend actually being edited.

The info page knows which friend it is showing, so that is the better place to announce the change. When the result arrives, I'll call info.setRemark(myremark) and post BzEvent(pos, myremark) from there. BzFragment then stops posting BzEvent and drops its import. Its MeEvent post stays. The list's subscriber still needs a look, since its pos field and adapter are being reworked. A cancelled edit or null data posts nothing. A test should edit a friend's remark from their info page and check that only that friend's row changes. It should also check that a cancelled edit leaves the list and info untouched.